The Compose helper classes still call the runtime through opaque names like `i3_2.b` (and in some places `r_2` for the composer). That makes the recomposition flag handling hard to read and check. These calls should use the real Compose runtime API names so the code is clear and consistent across files.

In this class the recomposition lambda casts its arguments and then calls `SearchBarKt.SearchField`. It passes the stored flags with the low bit forced on, run through `i3_2.b`. The name tells a reader nothing. In other files the composer type appears as `r_2` as well. What that call does is the Compose runtime's flag update before a restart, so I want it to read as `RecomposeScopeImplKt.updateChangedFlags`. This file already imports `Composer` and casts to it, so here only the flag helper's import and call site need to change.

The behaviour must not move. The `flags | 1` expression stays exactly as it is, and so do the cast and the ignored incoming int. The same rename has to reach every sibling wrapper: the dine-in, discount, onboarding, checkout, carousel and highlight classes. A build is the main check. A test could confirm that SearchField receives the updated value of `flags | 1`.